PlaceSearchViewModel manages its subscriptions through a CompositeDisposable imported from an unclear "rx" package, with cryptic calls c and d. This should be the standard RxJava 2 disposable container, with readable add and clear calls. That keeps the code buildable and maintainable alongside the other search classes.

Right now PlaceSearchViewModel imports CompositeDisposable from "rx". It registers the UiUtils.suggestPlaces subscription in requestPlaceText through a method called c. In onCleared it calls d, after recordSearchTime and before super.onCleared. The sibling classes in app.search are moving to io.reactivex types: RouteSearchViewModel and SearchFragment are switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and the schedulers. This view model should match them. Otherwise it mixes disposable types, and the unclear names hide what happens.

The fix is to import io.reactivex.disposables.CompositeDisposable and use add and clear. I pick clear over dispose so the behaviour stays as it probably was: the container empties and can still be used. I still need to check that UiUtils.suggestPlaces now returns an RxJava 2 type whose subscribe gives a Disposable; otherwise add won't compile. A test should confirm that onCleared disposes the pending place-suggestion subscription, so setPlaceText isn't called after the model is cleared.